The stock container presenter starts two single requests, one for the notification state and one for the flag event, and never tracks their subscriptions. When the screen is torn down, these calls keep running and may call back into a dead view. They should be cancelled along with the presenter's other work.

Right now both observers, the ApiSingleObserver for StockNotificationState and the one for StockFlagEvent, get their Disposable in onSubscribe and do nothing with it. They observe on ThreadUtils2.getScheduler(), so their callbacks can fire after the view has detached. That risks leaks of the presenter and view, and calls into a view that is gone. The presenter extends BaseStockPresenter, which probably keeps a composite of disposables that it clears on detach. Handing each Disposable to addDisposable in onSubscribe is the smallest fix and follows the presenter's existing lifecycle. I could keep separate fields and dispose them by hand, but that would duplicate what the base class probably already does.

I still need to check that addDisposable clears on detach and that no other subscribe in this file has an empty onSubscribe. A test should detach the presenter while a single is still pending and assert that no success or error callback reaches the view.